The generated binding classes read their label string resource ids from several different holder classes. This one uses `app.resources.LabelStrings`. Others use `app.resources2.StringIds` or `resources.StringIds`, and one Kotlin file imports `resources.LabelResourceIds`. That makes it hard to see where a label id comes from, and moving or renaming resources means touching every variant. All bindings, this payment-success screen among them, should read label ids from the single string-id holder in `app.resources2`, the same package that already provides `ViewIds`. The labels shown must stay the same.

Right now `PaymentSuccessBinding2` imports `app.resources.LabelStrings`. Inside the block guarded by `dirtyFlags & 6L` it pulls nine label ids from that class: order placed, thank you, what's next, order id, amount, estimated delivery, the delivery-partner text, the will-call-you text and the questions text. Its other resource import, `ViewIds`, already lives in `app.resources2`, so this file mixes two resource packages. The same split shows up across the codebase. Some bindings use `app.resources2.StringIds`, some use `resources.StringIds`, and a Kotlin file uses `resources.LabelResourceIds`. Consolidating everything on `app.resources2.StringResourceIds` removes that scatter.

The change here is mechanical. I swap the import and qualify each of the nine reads with `StringResourceIds`, leaving the local variable names and the dirty-flag logic exactly as they are. The comments explain the flags: bit 1 alone, meaning a new order value, reaches the `7L` block but not the label block. That behaviour must not change. I considered keeping `LabelStrings` as a thin alias class so fewer call sites change, but that would keep the duplication we want to be rid of. In Kotlin an import alias (`as LabelResourceIds`) is a cheap way to avoid renaming uses. Java has no such feature, so here I rename the references directly.

What needs checking is that every one of the nine field names exists on `StringResourceIds` with exactly the same spelling, including the awkward `label_now_what_s_next`. Each must also map to the same string resource as before, or the screen will compile but show different text. Once all users have moved, the old holders can probably be deleted, but I'll confirm no remaining importers first. A test should bind the payment-success view model and assert that each label view shows the expected string. It should also check that an order-only update leaves the labels untouched.